Several SDK screens and dialogs pass bare numeric literals to Android framework calls: 0 for a WebView background color, 1 for a rotation pivot type, -1 for window layout sizes. Readers have to know or look up what these numbers mean. These calls should use the framework's named constants so their meaning is clear, with behavior unchanged.

In CancellationAgreementActivity, `mWebView.setBackgroundColor(0)` relies on a trailing comment to explain that the background is meant to be transparent. The value 0 is ARGB all-zero, which is the same value as `Color.TRANSPARENT`, so I can swap in the constant and import `android.graphics.Color` without changing what renders. I'm keeping the existing comment since it still describes the intent. FloaterActivity makes the same `setBackgroundColor(0)` call on its WebView, so it gets the same swap and import.

While I'm at it, I'm doing the same cleanup in two nearby places. In LoadingDialog, the `RotateAnimation` pivot-type arguments become `Animation.RELATIVE_TO_SELF`, which is 1. In ReviewDialog, `setLayout(-1, -1)` becomes `WindowManager.LayoutParams.MATCH_PARENT`, which is -1, and its comment gets reworded. Every constant equals the literal it replaces, so behavior is identical. That leaves nothing new for a test to pin down beyond checking that the WebView still draws transparent and the project still compiles with the new imports. ReviewDialog probably needs its `WindowManager` import checked.